When the status filter is switched while a task list request is still in flight, the late reply can still land in the list. It can also append to the wrong page or push the page counter forward. Tasks from the previous status then mix into the newly selected one. Replies for a status that is no longer selected should be ignored, so the list always shows only the current status.

Right now getTasks in GlobalTaskListFragment fires the request, and onSucceed reads params_offset only when the reply arrives. It picks between setNewTasks and addTasks by checking whether params_offset is 0, then increments params_offset. If the user changes status while a request is pending, the offset has probably been reset and a new request sent. The stale reply then sees offset 0, replaces the list with tasks for the old status, and bumps the offset, so the next load-more skips a page. My fix is to capture offset and status in locals before the call. The callback compares the captured status with params_status and returns early on a mismatch. It branches on the captured offset and sets params_offset to offset + 1 instead of incrementing.

I still call hideRefreshLayout before the check, so a dropped reply doesn't leave a spinner running. The same pattern exists in PatrolReformTaskListFragment, OrderTaskListFragment and ProjectTaskListFragment, so they get the same change. MyTaskFragment is different: its listener is a single shared val, so it has to become a function that takes offset and status. Two in-flight requests for the same status aren't guarded; I'm only targeting status changes. A test should switch status while a request is pending, then check that the stale reply neither changes the list nor moves the offset.